When the permissions screen takes its sign-out path, the Dropbox account is not actually signed out, so stale credentials and agent state linger. Also, leaving the screen while the rationale dialog is showing leaks that dialog. The screen should really sign the vendor out and clean up when it goes away.

In the sign-out branch of PermissionsReqeustActivity, the code calls AuthManager.getInstance().signIn(vendorId) and then finishes. That call came from AuthManager having signIn and signOut crossed: signIn stopped background services and dispatched action 2, which only installed a SignOutListener. AuthManager is being corrected so signOut stops background services and dispatches action 2, and signIn dispatches action 1, which calls startSignIn on the provider. With that fixed, the current call here would start a sign-in. I switch it to signOut(vendorId) so the intent stays the same. I leave the call sites in place and don't add a compensating swap, because the names should say what they do.

onDestroy also leaves rationaleDialog showing when the activity dies, which probably leaks the window. I dismiss it if it is non-null before resetting MediaStoreHelper.enabled. A test should check that the signOut path broadcasts ACTION_ACCOUNT_SIGNED_OUT and clears the stored Dropbox credential.